The default light and dark border colours of the news list's BorderConfig still come from the old ColorPalette colour schemes and their unclear E() colour. They should default to the divider colour of the current light and dark themes, given as #AARRGGBB hex strings, so borders match the theme in use.

Right now the light and dark defaults of BorderConfig call ColorPalette.toHexString on ColorPalette.getLightColorScheme().E() and getDarkColorScheme().E(). E() is an unclear name. The doc only says "the E() colour", and the class is meant to follow the app theme. The themes we build against are probably LightThemeColors and DarkThemeColors in app.theme, and their divider colour is the colour a border should use. I plan to take LightThemeColors.divider and DarkThemeColors.divider. I convert each with toArgb() and format it with "#%08X". This gives a fixed eight-digit, upper-case #AARRGGBB string, with alpha first. The string no longer depends on whatever format ColorPalette.toHexString produced.

Callers that pass their own colours, or null, are not affected. The width and radius fields stay as they are. The doc comment needs to say divider and give the string format. The class also imports the vote view's BorderConfig under the alias VoteViewBorderConfig. That type carries light and dark colour strings that are documented as hex "#..." or "rgb(...)". Wherever the hex string is parsed, it must therefore accept an alpha channel. I still need to check that parser. Any remaining uses of ColorPalette elsewhere also need a look. A test should pin down two things: a default-built BorderConfig gives exactly the formatted divider ARGB of each theme, and explicit values pass through unchanged.